The track-info callbacks call AudioplayerActivity helpers named access$5300, access$5100 and access$5500. Those names say nothing about what the helpers do, which makes the loading-to-dialog flow hard to follow and hard to change safely. The call sites should name what each step does.

On a track-info result, this callback removes dialog 3 and calls access$5300. It then fills trackTitle, the artist, album and genre fields (cleared on a null result), trackComment and trackDescription. After that it calls access$5100, sets showTrackInfo to true, calls access$5500 and shows dialog 2. Reading the call order, access$5300 probably ends the loading state, access$5100 pushes the new field values into the view, and access$5500 prepares the info dialog. I am renaming them finishTrackInfoLoading, updateTrackInfo and prepareTrackInfoDialog. The comment that mentions access$5500 also has to use the new name.

The helpers are static on AudioplayerActivity, so the declarations change there. Every sibling listener and runnable that calls them has to change together, or the build breaks. Some of those runnables call the prepare step before filling the fields. Their order stays as it is. I only rename the calls and leave the sequence untouched. Since behaviour should not change, the check is that the project compiles and that the dialog still shows the new track's fields.